In the device panel tests, two tests each carry the same block of about a dozen lines that re-fetch the current home's detail through the SDK and wait for the answer. One is the camera RN panel test and the other is the web panel test. The copies can drift apart, and they bury what each test is about. The wanted outcome is one shared way to say "refresh the home so the app sees the product change", used by both tests. The behaviour of the tests stays the same.

Right now cameraRnPanelOpensThePanelPage sets product.category to "sp", and webPanelControlsTheDevice sets product.uiType to "H5". Each then repeats the same sequence inline. It creates a one-element String array, calls getHomeDetail on TuyaHomeSdk.newHomeInstance for FamilyManager's current home id, and stores "ok" on success or the error code on error. Then it awaits until that slot is non-null. The duplication has no real cause; the two blocks are the same. Both tests need it because the app only sees a changed product after the home detail is read again, the way pulling the home list does. Other test classes in this effort are pulling similar repeated setup into named helpers, such as weChatInChina and groupOfTheLamp.

I'll move the block into a private static refreshHome() that throws Exception, with a short doc comment explaining why it exists, and call it right after each product mutation. It can be static because it uses only static SDK and manager access plus await. I'm keeping the existing behaviour where an error code also ends the wait, rather than making the helper fail on error. The tests then go on to assert on the panel, so an error would surface there anyway, and changing it would go beyond a pure refactor. No new test is needed. The existing two tests should pass unchanged, and that confirms the extraction kept the timing and ordering intact.